The stroke-count game gets 米饭 wrong. 米 has six strokes and 饭 has seven, so the right answer is 13. Today the game does not accept 13 as correct for this word, so a learner who counts right is marked wrong. The total for 米饭 should be 13.

The tests for StrokeCountGameView can only open one word: the start helper always puts "朋友" into the CARACTERER_TO_OPEN extra. Because of that I can't reproduce the 米饭 case. The fix for the count itself is probably in the stroke data or in how the total is looked up for 米, and I still need to confirm which. Whichever it is, I want a test that goes through the real activity. A unit check on a counting helper would not catch a wrong value in the data. So I'll keep the no-argument start() for the existing tests and have it delegate to a new start(word) overload.

The new test opens "米饭" and presses the button labelled "13". It then waits, using MultiOptionGameViewTest.waitFor, until scoreText reads "5", which is the score after a correct answer. One edge case matters. If "13" is not among the offered options, the loop presses nothing and the wait fails. That is the right result, because the correct total must always be one of the choices. Matching on the exact label text keeps the test from depending on where the button sits.